Moving between the Brightness, Volume and Ring tabs in the app settings leaves trouble behind. A tab that has been replaced keeps reacting to later eye-ride connection changes, which can throw errors once its view is gone. When the Ring tab is reopened, its "switch off ring" control does not show that the ring was already turned off. The brightness level control should also become unusable when the link drops, even though the connection is kept so it can be restored. Settings screens should stay quiet once closed and always show the saved state.

Today SettingsRingColorFragment subscribes to TallerelDevices.eyeRideConnection.connectionState in onViewCreated and never disposes that subscription. Its subscriber reaches into view!!. When another tab replaces it, the fragment's view is destroyed but the subscription lives on, so the next connection emission dereferences a null view. There is no error consumer, so the failure goes to the Rx error handler. SettingsBluetoothFragment has the same leak on its eye-ride stream and its merged SmartControl/Flic stream. Its empty error consumers hide the failure, but the subscriptions still pile up. Separately, the ring switch is never initialised from TallerelDevices.appConfig.isLedOFF, so a recreated tab always shows it unchecked.

My fix is for each fragment to keep a CompositeDisposable, add these app-wide subscriptions to it, and clear it in onDestroyView. I clear rather than dispose because the view can be recreated on the same fragment instance, and the container must stay usable. I could make the subscriber null-safe with view?, which would stop the crash, but the subscription would still leak and keep running for every tab ever opened. I also set the switch's checked state from isLedOFF before wiring its tap stream. The brightness tab's handling of a dropped link (connection object kept, state DISCONNECTED) still needs a look in that fragment.

The tests need to pin three things down. First, after the switch is turned off, clicking through the Brightness, Volume and Ring tabs leaves exactly one child in settingsFragmentContainer each time. Second, a DONE emission followed by idling the main looper produces no errors, collected with the rxErrors helper. Third, the returning ring switch is checked. For brightness, pushing DISCONNECTED into deviceConnection's own connectionState must end with the seek bar disabled.